The Realm value objects in the vo package, such as Empresa, PlanoAlimentar, Prescricao and Usuario, still carry Parceler annotations and custom list converters for their RealmList fields. We want these classes to be plain Realm models with no Parceler involvement. That keeps the model layer simpler and leaves one persistence mechanism to maintain.

Right now Empresa is annotated with @Parcel using BEAN serialization and analyze = {Empresa.class}. Its setContatos setter uses @ParcelPropertyConverter(ContatoListParcelConverter.class) so Parceler can wrap the RealmList<Contato>. The other vo classes follow the same pattern: PlanoAlimentar with a converter for refeicoes, PlanoAlimentarDieta for planosAlimentares, and Prescricao for fitoterapicos and suplementos. Alimento, Endereco, Usuario and the rest carry only the class annotation. I'm removing the annotation, the converter reference and the org.parceler and parcelsConveters imports from every one of them, so that Empresa and the others become plain RealmObject beans. Fields and accessors stay unchanged.

This only works if the whole group changes together. A class that is still @Parcel-annotated and references an unannotated one would probably fail Parceler's analysis. Before finishing I still need to check a few things. Any call sites that use Parcels.wrap or Parcels.unwrap on these types, probably in activities or fragments passing them through Intents or Bundles, need a replacement, for example passing an id and reloading from Realm. The converter classes in parcelsConveters may now be unused and could go. The Parceler dependency may also be removable. A build plus a run through the screens that used to receive these objects should confirm that nothing still expects the parcelled form.